The purchased-movie row binding, like its sibling binding classes, implements an unclear interface `a_2` and looks up child views through an equally unclear helper `b_2.a`. Anything that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want the row binding to behave as a normal AndroidX view binding, so it works with shared binding code and is easier to read. The current lookup behaviour must stay exactly as it is.

Right now `PurchasedMovieItemBinding` implements `a_2`. Its `bind` method finds `availableTo`, `availableToLayout`, `qualityCard` and `textCardFile`, in that order, by calling `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still set to the ID that failed. The names say nothing about what these calls do, and the class cannot pass as a `ViewBinding`. I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That gives the same child lookup by ID through the standard library call. I'm taking this route rather than keeping `y0` and adding an adapter, so there are no longer two parallel binding abstractions.

The lookup order, the casts and the break-on-first-null flow all stay the same. If several views are missing, the exception still reports only `availableTo`'s ID when that view is absent. A view of the wrong type at an ID still fails on the cast. `ViewBinding` requires `getRoot()`, and some sibling bindings need one added. I still need to check that this class exposes one returning its `RelativeLayout` root. The build also needs the viewbinding dependency, and every other binding using `y0` should move over the same way. A test should show four things: a complete layout binds with all fields set; a missing `availableTo` alongside a missing `qualityCard` reports `availableTo`'s ID; a missing `textCardFile` on its own reports that ID; and `getRoot()` returns the row root.